The spinner selection listeners in the dictionary screen are hard to read. Their parameters have meaningless names like `i`, `l` and `adapterview`, they use a raw `AdapterView` type that triggers compiler warnings, and they spell out the editor type by its fully qualified name. I want them cleaned up for readability, with behaviour unchanged.

ToLanguageSelectListener stores the activity and, on selection, sets activity.toLang from LanguageCodes.getLanguageCode with an "es" fallback. It then writes the position under "default_to_language_d" in the "jalterex_MLD" preferences and commits. The logic is fine. The trouble is the naming: `i` is the position, `l` is the unused id, and the constructor argument is called `dictionaryactivity`. The raw AdapterView in both callbacks produces rawtype warnings. I'll use the conventional names `parent`, `position` and `id`, switch to AdapterView<?>, and name the field through this.activity. Since SharedPreferences is already imported, SharedPreferences.Editor is enough for the editor type.

This is a rename only. The preference key, the fallback code and commit() all stay exactly as they are. I'm keeping commit() rather than switching to apply() so the write stays synchronous. The From, Wiktionary and OfflineDict listeners share this shape, so they get the same treatment. A test should pin that selecting position N still sets toLang and stores N under the same key.